BarcodeAnalyzer reaches its lazily created text recognizer through a private wrapper method. The wrapper only returns the property, and a JVM-name annotation sits on the property's getter just so the two don't clash. This is noise around a single field. The analyzer should use the lazy property directly, with the same behaviour and less ceremony, so the class is easier to read.

Right now `detector` is a `by lazy` property holding the ML Kit text recognizer from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Its getter carries `@get:JvmName("lazyDetector")`, and there is also a private `getDetector(): TextRecognizer` that returns it. The annotation is probably there because a property named `detector` already produces a JVM getter called `getDetector`, which would clash with the hand-written function. `analyze` calls `getDetector().process(image)`. The wrapper adds nothing: it neither caches, checks nor transforms. Together with the annotation it just makes readers wonder why there are two ways to reach one object.

I'll remove the wrapper and the annotation and have `analyze` call `detector.process(image)` directly. The recognizer is still created on first access and reused for every frame. The `TextRecognizer` import then goes unused, so it goes too, and the type stays inferred from the lazy block. Both members are private, so no callers elsewhere can break. A test only needs to confirm that text results still reach the listener, that frames are still closed from the barcode task's listeners, and that a single recognizer instance serves successive frames.